Tests that need to poke a private field of a screen each carry their own small reflection helper. PlayTest has one for the time left, LevelsTest has one for the score. The test driver should offer one shared way to write a private field, just as it already reads one, so these copies can go.

GameDriver.field already finds a named field by walking from the owner's class up through its superclasses. It makes the field accessible and returns its value. PlayTest.setTimeLeft and LevelsTest.setScore each repeat that lookup by hand, hardcoded to GameScreen.class, and handle exceptions differently. PlayTest wraps the failure in RuntimeException, while LevelsTest declares ReflectiveOperationException. I will pull the lookup loop out into a private helper that returns the Field. field will read through it, and a new set will write through it, so the superclass walk and the IllegalArgumentException for an unknown name live in one place.

set takes an Object value and calls Field.set, so boxed values such as the double 0.5 or an int score probably unwrap onto primitive fields. This still needs a look when the tests run. The Javadoc on field should no longer mention "the current screen". After the change, LevelsTest only uses reflection for the Method lookup and invoke, so its throws clause can narrow to ReflectiveOperationException. The existing tests for the timed level and goal completion pin down that writes still land.